In PrintingSetup, getHeaderAreaOrigin and getPageAreaOrigin each build a PPoint into a local variable and then return that variable on the next line. The temporary adds noise without meaning. Tidy both methods so they read directly, with exactly the same results as today.

Both getters compute an origin from the margins. The header origin is the left margin plus the gutter for x and the top margin for y. The page origin uses the same x, and its y is the top margin plus headerHeight. Each stores the new PPoint in a local named origin and returns it straight away. That local carries no information the method name does not already give, so I'll return the constructed point directly in both. The arithmetic through PUnit.add stays exactly as it is, and so do the comments explaining the gutter shift and the header offset.

This is a pure refactor. A fresh PPoint is still created on every call, so callers that mutate the result are unaffected, and nothing outside these two methods needs to change. Existing tests on the origins should keep passing unchanged. If none exist, one worth adding checks that a 15 mm left margin with a 10 mm gutter gives x = 25 mm, and that the page origin's y equals the top margin plus the header height.